In the MiniPad MIDlet, the main record-store list field is named `list00` and the method that rebuilds it is `initlist00`. These names are opaque and don't match the readable names used elsewhere in the class, such as `text1`, `alert` and `display`. Anyone reading the command handling or startup code has to stop and work out what `list00` is. I'd like the list and its rebuild method to have plain, descriptive names. Behaviour must stay exactly the same: same items, same order, same commands and listeners.

Right now the class holds a `List` called `list00`, built with `header` and `Choice.IMPLICIT`. `initlist00` deletes every item from the end down, appends the "<New Entry>" placeholder, and then appends one item per name returned by `RecordStore.listRecordStores()`. It swallows any exception from that call. `startApp` calls it, makes the list current, adds `cmExit` and sets the listener. The cancel branch of the command handler rebuilds and redisplays it the same way, and the open-file branch reads `getSelectedIndex` and `getString` from it. The suffix "00" carries no meaning, and the lowercase "l" in `initlist00` breaks the camel-case style of the other members.

I'll rename the field to `list` and the method to `initList`, and update every reference at the same time. That covers the declaration, the method body, `startApp`, the branch that rebuilds after cancel, and the selection read when opening an entry. I'm choosing a pure rename over restructuring, for example folding the redisplay steps into the rebuild method. That keeps the change mechanical and easy to review.

`initlist00` is public, so something outside this class could probably call it. That needs a quick search of the project before the old name goes. The field name `list` has a couple of edge cases. It doesn't shadow any local variable in the methods touched here, and `List` the type differs by case, so nothing clashes. A test, or a manual run, should confirm three things. The list still shows "<New Entry>" first, followed by the existing stores. Cancel returns to a freshly rebuilt list. Selecting an item still opens the right store.